The data-binding classes in the user module set and announce their view model under a variable id taken from `UserFlagConstants.defaultLimit`, which is not the data-binding id for "viewModel". Callers that pass the real viewModel id are therefore rejected and no change notice is sent. Each binding should accept and announce its view model under the proper data-binding id.

In this binding, `setVariable` calls `setViewModel` with the cast `InviteDetailVM` only when the id equals `com.mm.module.user.UserFlagConstants.defaultLimit`. For any other id it returns false. `setViewModel` sets dirty flag 0x2 and calls `notifyPropertyChanged` with that same constant. Code that binds by the generated `BR.viewModel` id gets false back, the view model is never set, and observers listening on that id get nothing. The cause is that a name meant as a "limit" setting is being used as a binding variable id. That only works if its integer happens to equal `BR.viewModel`, which it probably does not.

I plan to use `com.mm.module.user.BR.viewModel` in both places instead of looking for a constant whose value matches. That keeps the id tied to the generated binding ids. The same swap is needed in every sibling binding that uses `defaultLimit` this way. Some of those have their own `setVm` or `setViewModel` names, and those that do not spell out `com.mm.module.user.BR` in full need the `BR` import. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that a different id returns false and changes nothing, and that setting the view model notifies under `BR.viewModel`.